The ticket view screen can crash when its background load is interrupted by the activity lifecycle, for example by a stop, a rotation or a recreation. It can also crash when the ticket or its attribute definitions have not loaded. Nothing is wrong with the ticket itself, so the screen should simply not render rather than throw a NullPointerException.

In TicketViewActivity, the load task calls super.doInBackground and then bails out only when error is set. After that it calls client.getTicketChanges(ticket.getId()). onPostExecute also checks only error before it calls populateSummary. If the superclass load leaves ticket null without setting error, which probably happens when the load is cut short by the lifecycle, both paths dereference null. The changelog rendering also calls ticket_attributes.get(ch.getKey()) unguarded, so a still-null attribute map crashes it too.

I'll widen both early returns to error != null || ticket == null. I'll make the attribute lookup null-tolerant, so that a missing map falls back to the raw field name, as an unknown key already does. I'm not inventing an error message, because the interruption isn't a user-facing failure. TicketEditActivity's task needs the same guards, and saveFieldValues needs to return early when ticket_attributes is null. A Robolectric test should hold the background executor paused, then stop or recreate the screens mid-load and assert that nothing crashes.